Parts of BannerDetailsActivity are hard to read. Android version checks compare against the bare number 11, and the title callback names its page-title parameter `supperName`, which suggests it holds a supplier's name. Readers have to guess what these mean. The code should state its intent plainly: name the Android release being checked and give the title parameter a name that says what it holds. Behaviour must stay exactly the same.

In this activity two places check `Build.VERSION.SDK_INT >= 11`. One guards turning on the hardware-acceleration window flag. The other, in `onNewIntent`, guards calling `recreate()`. API level 11 is Honeycomb, so I want to compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so the `>=` comparison, the boundary and the generated code stay the same. The other option is a comment beside the literal, but that can fall out of step with the code, and the named constant already says what the comment would say. This matches the other activities being tidied alongside, such as `VERSION_CODES.P` in MainActivity and `WebSettings.LOAD_NO_CACHE` in WebActivity.

`onReceivedTitle(WebView, String supperName)` receives the title the page reports. When that title looks like a URL (starts with "http"), it falls back to the `title` field. It only writes to `mTitleTv` when `content` is empty. I'm renaming the parameter to `pageTitle` and leaving the logic, including the empty check and the "http" prefix test, untouched. Parameter names don't affect the override signature, so callers need no change. Since behaviour doesn't change, existing tests are enough. If I add one, it should confirm that a title starting with "http" still shows `title`.